The test suite is verbose and repetitive. Each test class lists its JUnit assertions one import at a time, carries long class comments, and repeats checks that other tests already cover. In MetodosSistemaTest in particular, the tests for system task methods re-assert the parameter type names and a null parameter description. Those details aren't central to what the tests are meant to show. I'd like these tests trimmed so they stay focused and readable while still covering the same method-discovery and parameter behaviour.

MetodosSistemaTest checks two things. The first is that the task methods of system HIS come from the first interface of its bean. The second is that a task's parameters are matched back onto a MetodoBeanDNPO. It imports five JUnit assertions one by one and explains itself in a four-line comment. Across the suite, neighbouring test classes are being condensed the same way: wildcard Assert imports, one-line class comments, and fewer redundant checks. This file should match them.

For the first test I keep the method count, the zero-parameter limpiar(), the parameter names, the examples and the required flags. I drop the assertion on getTiposParametros. HistorialTareaTest.crearTarea sets that same type array explicitly when it builds its method, so the exact string is probably pinned down elsewhere. In the second test I keep the method name, the resolved values and the first parameter name, but drop the assertNull on the second description. That null is a weak, incidental check, and it would fail for no useful reason if a description were ever added.

Switching to import static org.junit.Assert.* is safe because no local name here clashes with an Assert method. The class comment collapses to one line that says the methods come with their annotations. What the tests must still pin down stays as it is: the key "procesar(String, Integer, Long)", the names array with nulls for the unannotated parameters, and the error path once a task parameter is removed. That error path sits in the unchanged try block after tarea.getTareaParametros().remove(2).